The hand-written response adapter for the home query's `Data2` (the top uncachable query) is inconsistent in how it names the local that holds the `__typename` read from the response. Some places use `__typename` and others use `typename`, which probably means the file does not build, or at least does not read cleanly. Make the name consistent across the top-level data reader, the point-gettable episode reader, the series reader, the image banner reader and the rewarded-ad destination dispatcher. Parsing behaviour must stay exactly the same: same fields, same order, same fallback for unknown destination types.

Each object reader in this adapter loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 stores the `__typename` string, read with `StringAdapter`, into a local. The other indices fill the remaining fields, such as `pointGettableEpisodesWhenCompleteReading` through the list adapter, `databaseId` through the custom-scalar lookup, and `title`, `alt` and `imageUrl`. The rewarded-ad destination adapter works differently. It calls `reader.readTypename()` before dispatching, so each delegate takes the typename as a parameter, and any typename it does not recognise goes to `UnknownDestinationAdapter` and becomes `OtherDestination`.

The problem is the identifier. The assignments in these readers, and the `val` in the destination dispatcher, use `__typename`. The surrounding code, meaning the `var` declarations before each loop, the null checks after it, the constructor calls and the arguments passed to the delegates, probably already uses `typename`. If so, the assignments target a name that is never declared, and the file will not compile. Before I edit anything I need to check each declaration site in the file and confirm this. I also need to confirm that nothing else in these scopes declares a separate `typename` that a rename would shadow or collide with.

I am choosing to rename the uses to `typename` rather than rename the declarations to `__typename`. The plain name matches the other locals, which are ordinary camelCase such as `databaseId`, `thumbnailUriTemplate` and `fileType`. It also keeps the response-field spelling `__typename` confined to the `RESPONSE_NAMES` lists and comments, where it names the JSON key rather than a Kotlin variable. Changing the declarations would touch more lines and leave two spellings for the same idea. The rename touches every reader: the top-level `Data2` loop, the episode loop that also reads the `Id` custom scalar, the series loop, the image banner loop and the destination dispatcher. I must keep the comment that explains why the dispatcher reads the typename up front, because it still holds true. `RESPONSE_NAMES` and the selection indices stay untouched.

A test should parse a representative response and check that each object's typename reaches the constructed model for the episode, series and image banner types. It should check that the `Data2` root also gets its typename. It should feed a rewarded-ad destination with an unknown typename and confirm the result is `OtherDestination` rather than a failure. A response with an empty `pointGettableEpisodesWhenCompleteReading` array should still read successfully. Beyond that, a successful compile of the module is the first thing to confirm.